Two RTK staking calculations give wrong results in edge cases. A spiral line segment entered with no radii at either end (both zero) should stake exactly like a straight line: a point 40 m along a 100 m segment and 2 m off it should come back as station 40, offset 2. Today it does not. Also, a quad area whose set length is longer than the A–B distance should report, at the far built corner, the elevation that corner was built with, not some other value. Both errors give crews wrong stake values in the field.

For the spiral case, `LineStakeCalculator` is built with `LineType.SPIRAL`, a 100 m run from the origin along the x axis, `TURN_RIGHT`, and both radii zero. A zero radius on a spiral most likely means "infinite", and the spiral formulas probably divide by it or derive a clothoid parameter from it, so `inverse` ends up with NaN or a distorted station and offset. Rather than patching the spiral maths around zero, I would make the calculator treat a spiral with no usable radii as a straight segment and route it through the straight-line path, which is correct by definition. I still need to check how a spiral with only one zero radius behaves, because that case must keep working as a true spiral from or to a tangent.

For the area case, `AreaStakeCalculator` in QUAD mode takes two points with elevations. I read the constructor arguments as 10 and 20 for the two ends, but that order still needs a check. `setLength(10)` and `setWidth(4)` then stretch the shape past B. After `build()`, `interpolateElev` probably still works from the original A/B points or extrapolates the A→B grade, so the far corner comes out at a value other than the one `build` gave it. The fix is to interpolate from the vertices `build` produced, so the elevations at the corners match them. I also need to check that a length equal to or shorter than A–B still gives the same results.

The tests should pin these values. For the spiral with zero radii, `inverse(40, 2)` must return station 40 and offset 2 within 1e-6. For the quad, `interpolateElev(10, 0)` after building must return 20 within 1e-9. The existing screen test for a saved quad must still pass unchanged.